The main binding for the GalsaNex job-offer screen does not build. It refers to model properties, base-class fields and text-buffer methods by names that do not exist on the actual types. Examples are the salary range and closed flag, the annual day-off count, the two office locations with their access routes and notes, the corporate name, the interview commitment date and the recommended label. The binding needs to compile against the real GalsaNex model, its binding base class and the text-buffer helper. The screen must keep showing the same values with the same visibility rules as before.

Right now the binding stores the two models in mOfferModel and mDetailModel and reads them back in executeBindings. It reads salary, holiday and location data from GalsaNex through names like salaryMin, salaryMax, incomeCloseFlag, annualHolidays, workLocation1 and workLocation1Access1Part1. It assembles access and note text with TextBuffer.add, addAll and build. None of these line up with the types the project actually has. The base class exposes the models as offerModel and detailModel. The model's fields are salaryLowMin, salaryHighMax, salaryClosedFlag, dayoffAnnualDayCount, officeName1/2, prefName, cityName, streetAddress and station, plus the railwayCompanyName/railwayLineName/stationName/walkingTime families per office. TextBuffer offers append, appendAll and toString. So the problem is purely one of naming. The logic around these calls looks right, and I want to keep it exactly as it is.

I'm fixing this by making the binding speak the real names, not by adding aliases to GalsaNex or TextBuffer. Aliases would leave two names for every field in a model that is serialized through SerializedName. They would also spread the mismatch into other callers, such as the company-information adapter, which should likewise call toString on its buffer rather than build. For the views it's the other way round. The base class holds generic names like badgeIcon, statusText, footerText and titleText. Here I add private read-only properties that expose them under this layout's own names: departmentIcon, salaryMinText, incomeText and the rest, in binding index order. That way the rest of the file can read naturally without touching the shared base class.

Some mappings deserve a careful look before I trust them. The fourth address part maps to station1/station2. The location note and supplement map to smokingTypeNameOfOffice1 and smokingMemo1. The "ichioshi" flag is spelled ichiosiFlag on the model. The interview commitment date comes from interviewCommitGuaranteeTstamp, and the corporate name from translateCorpNameKnj. The names are unclear, so I'll check each against the layout's intent. A wrong pick would compile fine but show the wrong text.

The behaviour has to stay identical. Only the exact string "1" in the closed flag replaces the salary range with the closed label. Null or any other value builds the range from min and max, and a value that toIntOrNull can't parse is dropped. Only "0" shows the accent salary block. The annual day-off tag shows only when the count parses to at least 120. A location counts when its name, joined address, any of its three access routes, or its note combined with its supplement is non-empty. The checks run in that order, and later ones run only if earlier ones are empty. Each setter still stores the model before setting its dirty bit, so the scheduled pass reads the new value.

Other pieces have to move in step with this. GalsaNex needs departmentName, positionName, jobTitleName and textBlockContent, because the binding reads the first three directly. TextBuffer's buffer is probably needed outside the class and becomes public. The company-information adapter switches from build to toString. I also still need to confirm that TextBuffer.toString returns the accumulated text and not a default object string.

For tests, I want to pin down several things: the closed label for "1" versus a range for null or "0"; a non-numeric salary end being omitted; the day-off tag at 119 versus 120 and for non-numeric text; and the location count when the first location is all empty and the second has only an address, which should give 1. I also want a check that the view aliases reach the intended widgets.